Two problems show up on the calendar screen. Adding a schedule to the device calendar can open the device calendar's insert screen more than once for a single tap. And after I translate one schedule's description and then open a different schedule, my first tap on Translate for that schedule does nothing: no translation is requested, and a second tap is needed. Adding to the device calendar should open the insert screen exactly once. Every schedule should translate on its first tap, into the language picked in settings, no matter what was translated before.

Today the calendar screen handles the view model's output in several places. One LaunchedEffect collects eventFlow and shows ShowToast and dialog events itself. A second loops over viewModel.effects, running each effect through SuspendTask against the context. A third watches the pendingIntent state and, when it holds an Intent, clears it and calls startActivity. Separately, SuspendBlock's checkout path also collects model.eventFlow and runs each event through SuspendTask. So the same event can be seen by two consumers, and the insert intent can reach startActivity both from the pendingIntent watcher and from an effect handler. That is probably why the device calendar's insert screen can open twice.

I want a single path. The screen's eventFlow collector should keep only what is truly screen-local: ShowCustomDialog sets the dialog, and DismissDialogEvent clears it. Every other event, toasts included, goes into viewModel.effects. SuspendBlock's checkout should then read effects as a channel through receiveAsFlow, not re-collect eventFlow. Because a channel hands each element to one receiver, each effect runs once. The screen stops delegating pendingIntent into a value and stops starting activities in its own LaunchedEffect, so the insert intent has one route. I considered keeping the pendingIntent effect and dropping the effect-channel handling instead, but then toasts and other effects would still need a second loop, and the duplicate would remain. One consumer of one channel is simpler to reason about.

The translation bug sits in the translate row's click. It reads the shown Boolean state, flips it, writes the flipped value into the state, and only then calls onTranslateClick. That state seems to outlive the schedule it was set for. After Concert is translated it holds true, so the first tap on Festival flips it to false and asks the handler to hide a translation that was never fetched, and no request goes out. I will make the toggle take whatever onTranslateClick answers for the flipped value, so the handler decides what is shown. The handler then has to return a Boolean that reflects the real outcome for the current schedule, and I need to check each caller of this row to make sure it does. The screen also needs Compose's key, probably so per-schedule UI state is scoped to the schedule it belongs to and cannot carry over to the next one.

Some edge cases need care. Tapping Translate twice on the same schedule should still hide the translation again. A service error should still surface as a toast through effects, as it already does; toasts from the collector should go through effects too. Dialog events must never end up in effects, or the dialog would be routed twice.

For the tests, I will pull the Festival schedule (s6) into its own constant so both the list route and a new detail route for s6 can serve it. The add-to-calendar test should assert that once the first ACTION_INSERT intent has been consumed, no further started activity is an insert. The new test opens Concert, translates it, and waits for "Live (ko)". It then opens Festival, clears the recorded requests, taps Translate once, and requires a PUT to the translate key for s6 plus the translated card text. The class doc comment should also describe this behaviour.